When market data is requested with the cache option on and coin or spot data is already loaded, the merged market request fails rather than quietly skipping the sections it already has. Those skipped sections are supposed to be left alone. Instead they feed null into the reactive chain, and Rx does not allow null values. Cached refreshes should work: skipped sections should be left untouched, and the combined symbol handling should run only when every section was actually fetched. The cached path is meant to avoid redundant network calls, so it should not break market loading.

In requestMarketData, when useCache is true and mergedCoins is already populated, the merged-coins and contract-address observables are built with l.just(null). When spotSymbols is populated, the all-spot-symbols observable is built the same way. The zip callback then checks coins != null && allSpotSymbols != null before calling handleAllSymbol, so null was acting as the "skipped" marker. Rx forbids null emissions, so l.just(null) probably throws or errors the stream before zip ever runs. That means the cached branch cannot work as written.

I need a non-null placeholder and a separate way to tell a placeholder from real data. One option is to check emptiness inside the zip. That would confuse a genuinely empty server response with a cached skip. It would also not work for SpotAllSymbolsBean, which is an object and not a list. So I compute two booleans up front, coinsCached and spotCached, from the same conditions the branches already use. The branches emit emptyList() for coins and contract addresses and a default-constructed SpotAllSymbolsBean() for spot symbols. The zip guard then requires both flags to be false on top of the existing null checks. I keep the null checks because the fetched coin and contract-address observables are still typed as nullable lists. I'm assuming SpotAllSymbolsBean has a no-arg constructor, and that needs a look. I'll also update the KDoc, which still mentions a null placeholder.

Edge cases: if only one section is cached, handleAllSymbol is still skipped, the same as the old null check intended. The other placeholders (hide symbols, plates, tips) already emit empty ArrayLists and stay as they are. A test should run a cached request with populated mergedCoins and spotSymbols and assert that the stream completes without error and that handleAllSymbol is not called. A non-cached request should still pass the fetched data through to handleAllSymbol.